MainActivity's setup code is harder to read than it needs to be. The background runnable that loads the food list is still called allBookContentsRunnable, a name left over from some other purpose that says nothing about food. onCreate declares local copies of the web views and the video list, then assigns each one to its field separately. There is also a stray double semicolon. I want this cleaned up so each name matches what it holds, and so a reader can see that the views are fields. Behaviour must not change.

At present the Runnable field that loads the food list in the background is named allBookContentsRunnable. onCreate starts it with new Thread(...).start(). Further down, onCreate declares locals named webView, imageResult and videoResult. These shadow the fields of the same names. The code configures each web view local, then copies it into the field with this.webView = webView and similar lines. imageResult is copied inside a block scope. recommend_food already goes straight to its field through this. The shadowing is the real risk. A later edit could configure the local after the copy, or drop the copy, and the field would stay null without any compile error.

My plan is to rename the runnable to allFoodListRunnable, the name that matches what it does, and update the one place that starts it. I will also assign the findViewById results directly to the fields and delete the locals and the this.x copies. The later code that calls getSettings and setAdapter then uses the fields. Those are the same objects the locals held, so the order of setup stays the same: web settings first, then the adapter. I considered keeping the locals and just renaming them so they stop shadowing. That keeps the extra assignment step, and the fields are what the rest of the class uses anyway. I will also remove the duplicate semicolon after setOnClickListener.

The rename is the main thing to get right. I need to search the class for any other use of allBookContentsRunnable, for example if a handler reposts it, and update each one. The related cleanups in FoodVideoListAdapter and Food are independent. There is nothing new to test. A quick smoke check is enough: the search list fills in, and the web, image and video result views still work.